Preference keys such as the user name, phone number and receiver id are written as raw string literals wherever they are read. A typo in any one of them silently reads an empty value. Every screen reading the same preference should use one shared definition of its key.

In Fragment_wode, the user name and phone are read through SpUtil.get with the literals "USERNAME" and "TELLEPHONE", both defaulting to "". BaseActivity reads "RECEIVER_ID" the same way. If any reader's spelling drifts from the writer's, for example the unusual "TELLEPHONE", the default "" comes back and the field shows blank with no error. I want these reads to point at named constants in the Strings utility class. The key values must stay exactly the same, or data users already have stored would stop being found. The writer side, probably in LoginActivity, still needs a look so it uses the same constants.

Related cleanups go in the same pass. User.savesPhotoss takes a parameter that hides its sPhotoss key constant, so I rename the parameter and use the constant for both the get and the set. The Gaode package name becomes GAODE_PACKAGE_NAME in each navigation intent. The hand-typed pi in the coordinate conversion becomes Math.PI. A test should save a value under each key and check that the fragment shows that same name and phone.